Converting request objects into HTTP parameters breaks on some ordinary classes. A field holding null is treated as a complex object. A raw List field with no generic type causes a ClassCastException. Static fields such as constants are picked up and sent as if they were request parameters. Such request classes should convert cleanly, with only real instance data ending up in the parameters.

Three separate weak spots in HttpUtils share one cause: the code assumes well-formed input. isComplexObject is a chain of negated instanceof checks, and instanceof is false for null, so a null value passes every check and comes back as complex. Any caller that then recurses into it or reflects on it will probably fail. The fix is a null guard at the front, so null is reported as not complex. The file-detection loop casts field.getGenericType() to ParameterizedType as soon as the interface is List. A raw List field has a plain Class as its generic type, so the cast throws. I will check the type with instanceof before casting, and let a raw List fall through as not a List of File, which matches the existing intent that only a declared List<File> counts.

The object-to-map loop walks declaredFields and reads every one, statics included. That drags in constants like serialVersionUID or shared loggers. I will skip static fields with Modifier.isStatic before setAccessible, so instance fields behave as before. paramMap still stays null if everything is filtered out.

Tests should cover isComplexObject(null) returning false, a raw List field not throwing, and a class with a static constant leaving that constant out of the map.